Toasts are shown through several differently named helpers: showRes for string resources and showText for literal text, plus others elsewhere. The transfer screen and the rest of the app should all go through one consistently named toast call. That makes the code easier to read and keeps call sites uniform.

Right now TransferConfirm calls ToastUtil.showRes with R.string.net_tip when there is no network. It calls ToastUtil.showText for its three validation messages: a bad phone number, an empty amount, and an amount starting with "0". Other screens mix in showToast and showToastRes as well. Because there are so many names for the same action, each caller has to pick the right variant. I am collapsing them into a single overloaded ToastUtil.show, one version taking a resource id and one taking a CharSequence or String. Java overload resolution then picks the correct path from the argument type. I am not keeping separate resource and text methods.

In this activity only the method names change. The messages, the validation checks and their order, and the early returns stay the same. ToastUtil needs both show overloads, and every other caller across the app has to move over in the same sweep so nothing still references the old names. A test should confirm that each validation failure still shows the same text and stops navigation to TransferConfirmActivity, and that the offline branch still shows net_tip.